In the video gallery, picking a different video makes the preview continue from wherever the previous one was, not from the start. Closing the gallery with the close button also leaves earlier picks selected. Each newly chosen video should start at zero, and closing should discard the selection.

Today `setSelectedVideo` stores the new path. Per its own comment, clearing the selection also drops the saved position. Switching straight from one video to another keeps the player's current position, so the new clip starts partway in. I plan to call `player?.seekTo(0, 0)` whenever the incoming value differs from `selectedVideo`. Reselecting the same video then keeps its position, and the null-safe call covers the case where the player isn't created yet.

The close handler resets `selectedVideo` through `setSelectedVideo("")` but leaves `selectedVideoList` intact. Clearing it there means a cancelled session doesn't carry picks forward.

In the lookup that runs when a path isn't yet in `selectedVideoList`, I'll walk `videoList` from `count - 1` down to 0. If several entries share a name, probably the later one should win, or the loop body changes the list as it goes. I still need to check that body to be sure.

Tests should cover three things: switching videos resets the position to zero, reselecting the same video keeps its position, and closing leaves `selectedVideoList` empty.